In the full-screen image pager, a page's zoomable image view is meant to drop any pending image request before it is recycled or rebound. Today the code there calls the image loader's attach step and an unclear Glide call, which does not plainly cancel anything. A late load could then land on a view that now shows a different page. Both pending Glide and image-loader requests for that view should be cancelled before it is reused.

ImagePagerAdapter resets a ZoomImageView in two places: one when a page holder is released, and one in the bind path that sets maxZoom before loading. Both carry the intent "cancel any pending request that targets this view". Right now they call Glide.with(view).a64 with a wrapper object whose purpose is unclear. They then call ImageLoader.attach(view). Attaching reads as the opposite of what the comment asks for: it probably registers the view as a target again instead of releasing it. A stale load could then still finish into a recycled view. The Glide call is also typed through an unclear class instead of RequestManager, which makes it hard to check what it does.

I'll use Glide's standard RequestManager.clear(view), importing RequestManager and typing the local variable with it. On the loader side I'll call a cancel operation, so both libraries drop their pending work for that view. The order stays the same: Glide first, then the loader, then the matrix, overlay and fling-animator reset. ImageLoader needs a cancel method that removes any in-flight job targeting the view. Other ImageLoader callers, such as the one that resolves a cached file for discussion images, probably need a look for matching API names. A test should bind a page, start a slow load, rebind the same view to a different index, and check that the first image never appears in it. It should also check that releasing a holder leaves no pending job tied to the view.